In the admin page activity, onActivityResult dispatches the gallery and camera results on bare numbers (1005 and 1006), and a comment has to explain what they mean. The request codes should be easy to read, and they should not drift from the values used when the pickers are launched.

Right now the switch in onActivityResult matches requestCode against the literals 1005 and 1006. The comment above it notes that these equal the gallery and camera constants. The edit-pages "about" activity has the same 1005 case. If anyone changes a constant at the launch site, these branches silently stop firing. I'm switching the case labels to activity_result_gallery_with_data and activity_result_camara_with_data. Since Java case labels need compile-time constants, those fields have to be static final ints with values known at compile time. I'll verify that where they're declared, and probably keep the odd "camara" spelling rather than rename the constant across callers.

The branch bodies stay as they are. The gallery path still only checks for null data, and the camera path still bails when resultCode isn't RESULT_OK. I'm trimming the comment down to that point, because the bit about the number mapping is now said by the code itself. The sibling activity's 1005 case should change the same way. A quick check should confirm that picking from the gallery and taking a photo both still reach their handlers.